Error logging in the background-calibration, light-pollution, vignetting and task-panel code wraps each fixed label in new String(...) before passing it to ErrorLogger.log. This is needless allocation and noise, and static analysis flags it. Labels should be passed as plain string literals, with logged output unchanged.

In BackgroundCalibrationWorker, each ExecutionException handler calls ErrorLogger.log with a label built as new String("...") around a literal, such as "LokationAndScaleEstimateWorker", "BackGroundCalibraterWorker" and "CalibrateBackgroundAndShowResultTask". The copy adds nothing. The literal is already a String, and the wrapper only makes a fresh, distinct object each time the handler runs. Unless ErrorLogger.log compares labels by identity, which I still need to check but is unlikely, passing the literal directly produces the same text with one less allocation. The surrounding cancel(true) calls and catch structure stay as they are.

The same pattern appears in LightPollutionWorker, TaskPanel, VignettingModelTask and ModelTypeItemListener, so I'll fix every one of those call sites together rather than leave some behind. I won't change the label strings themselves, even the odd spellings like "Lokation" and "Vignett", because someone may search logs for them. There is no behavior to test beyond confirming that the logged label text is identical. A quick check that an ExecutionException still logs the same label is enough.